The vertical full-page video lists disagree on their page callbacks. One fragment implements one listener type, another calls a differently named setter, and the video activity imports a listener from an unrelated package. These screens should share one listener contract so they compile and behave the same way.

Right now `AttentionFragment` passes an `OnPageChangedListener` object to `setOnViewPagerListener`. `RecommendFragment` passes the same type to `setOnPageChangedListener`. `VideoLookActivity` imports `pager.OnViewPagerListener`. Three callers use three mismatched pairings against the same `ViewPagerLayoutManager`. I'll put one interface, `OnViewPagerListener`, next to the layout manager in `widget.viewpagerlayoutmanager`. It has `onInitComplete`, `onPageRelease(isNext, position)` and `onPageSelected(position, isBottom)`. The manager gets a single `setOnViewPagerListener`. I'm keeping the `OnViewPagerListener`/`setOnViewPagerListener` naming rather than `OnPageChangedListener` because the activity and `AttentionFragment` already use it, so fewer call sites move. The old `pager` package and `OnPageChangedListener` still need a look, so I can drop them if nothing else references them.

The manager fires `onInitComplete` when a child attaches while `childCount == 1`. It reports `onPageRelease` on detach, with direction taken from the last `dy` (`>= 0` means next). It reports `onPageSelected` only when scrolling goes idle, taking the page from the `PagerSnapHelper` snap view and setting `isBottom` when the position equals `itemCount - 1`. Tests should pin down these points:
- The first page binds once.
- Selection fires at idle.
- The bottom flag is set only on the last item.
- Release direction follows the scroll sign.